Opening a short link whose filter has a location corrupts the app-wide "no location yet" default. The link's address and coordinates get written into the shared ExtendedLocation.DEFAULT_INSTANCE, so the rest of the app then believes a place was chosen. A link's place should stay with that link's filter only.

Right now the location getter in JSONFilterParams assigns ExtendedLocation.DEFAULT_INSTANCE to a local variable and then mutates it in place. When all three required keys are present (short_address, latitude, longitude), it sets description, shortDescription and, probably, the coordinates. Every later reader of DEFAULT_INSTANCE then sees the last link's place instead of an empty default. When a key is missing, or the value is neither an object nor a parseable string, the same shared instance is returned. That path is harmless only because nothing was written to it. A null location still returns null.

The simplest fix is to start from DEFAULT_INSTANCE.copy(). Building a new ExtendedLocation by hand would risk drifting from whatever the default holds, and a copy keeps the default's values for free. I'll update the comments so they describe the copy. The sibling JSONFilterParams in the other module has the same pattern and needs the same fix. A test should open a short link with a full location and then check that DEFAULT_INSTANCE is still isDefault() with an empty description.